UserDataManager keeps its own copy of the app's account type and user-id key, and its own loop for finding a device account by user id. AccountAuthClient already does the same lookup when it reads a stored token. The copies can drift apart, and an erased-content event could then carry no account. There should be one place that maps a user id to a device account.

Today UserDataManager defines ACCOUNT_TYPE and KEY_USER_ID itself. Its private findAccount walks AccountManager.getAccountsByType and matches getUserData(account, KEY_USER_ID) against the user id as a string. After a successful delete of a user's content, onSuccess posts UserEvents.ContentErased with that account. AccountAuthClient.peekToken runs the same loop inside itself but returns the peeked token, not the account. I want one lookup, so I will split peekToken. The new public static findAccount(context, accountType, userId) returns the matching account or null, and peekToken returns null for a missing account and otherwise peeks the token through it.

UserDataManager then drops its constants, its AccountManager imports and its private helper. It calls AccountAuthClient.findAccount with AccountAuthClient.ACCOUNT_TYPE. I still need to check that ACCOUNT_TYPE exists there and holds the same value. I also need to find any other code that used UserDataManager.ACCOUNT_TYPE or KEY_USER_ID. When no account matches, ContentErased still gets null, as before. A test should pin down that findAccount returns the account whose user-id data matches and null otherwise, and that peekToken still returns that account's token.